The interactive map screen no longer builds against the current camera, avatar scene and badge icon APIs, and it still calls helpers that have since gone away. It should compile again without losing its behaviour. A new map for the same camera should still open where the last one stopped, the follow radius should still be reported while following, the droplet badge should still show, and removed map items should still leave the avatar scene.

Right now `InteractiveMap` calls `camera.saveCamera(mapState.cameraPosition)` when it is disposed and `camera.updateFollowRadius(radius)` from the snapshotFlow collector. It uses `BadgeIcons.Droplet` and calls `scene.remove(entityKey)` when a `MapItem` is disposed. None of these match the surrounding types any more. The camera object now takes a `viewport` property and an `onFollowingRadiusChanged` callback. The icon is spelled `droplet`, and the scene's entities sit in an `entities` collection. The other map composables are moving off expect/actual and onto the newer MapLibre compose API at the same time, with `cameraPosition` and `center` replacing `initialCameraPosition` and `target`. So this is mostly alignment work.

For the dispose save, I build a `MapViewport` by hand. It takes a `DeviceCoordinates` made from the position's center latitude and longitude, plus zoom, pitch and bearing, so the next map can restore all four. I don't pass the MapLibre `CameraPosition` through, because that would leak map-library types into the camera holder. The callback seems to take a non-null radius, so I only forward values with `radius?.let`. That means the null that used to mark "following stopped" no longer reaches the camera, although the comment above the collector only promises that the collector gets it. That case, and that comment, need a look. A test should check that disposing the map stores a viewport with the same center, zoom, pitch and bearing. It should also check that a disposed item's key is gone from `scene.entities`.